The virtual account deposit flow test only enters a valid amount (30000). It never checks what happens when the user types more than the policy maximum of 1,000,000 KRW. The test should confirm that the over-limit message appears, so a regression in that warning is caught.

Right now VirtualAccountRequestTest moves from the guide screen to the deposit-amount screen and waits for MONEY_x_TRANSFER_x_x_x_DEPOSIT_x_AMOUNT. It then types "30000", taps next, and expects the name-on-account screen. The maximum-amount path is never exercised, so the limit warning could break without any test failing. I want to cover it in the same flow rather than write a separate test, because reaching the amount screen already takes several navigation steps that are worth reusing.

On the amount screen I'll type "2000000", which is clearly above the 1,000,000 KRW cap, and use awaitShown on MONEY_x_TRANSFER_x_x_x_AMOUNT_x_EXCEEDS_x_LIMIT to assert the message is shown. After that the existing "30000" entry and the next tap stay as they are. One thing I still need to check is whether type replaces the field contents or appends to them. If it appends, the valid amount would be typed after the over-limit one and the rest of the flow would fail. I'm not testing the exact boundary here, only a value well above it.